The chat room's video and stream mixing has three problems. When a room has more mic slots than canvas layout cells, building the mixed-stream user list crashes instead of simply not drawing the extra mics. When the RTMP push fails and is set up again, the restarted stream comes back without the speakers laid out on it. Asking for a remote user's video view gives back no usable view, so remote video cannot be shown. Wanted: extra mics are quietly left out of the mix, a recovered stream shows the same speakers as before, and remote users get a working view.

The user-list builder walks `uids` and reads `canvasUsers.get(i)` at the same index. Its null check only catches null entries, so a canvas list shorter than the mic list throws once `i` passes its end. The existing comment already says mic i pairs with cell i and that empty mics leave their cell blank. I will bound the loop by both sizes so mics with no cell are skipped. I prefer that to padding the canvas list or growing the layout, because the layout is a fixed set of cells and a mic with no cell has nowhere to go. A test should build a room with more mics than cells and check that it does not throw and that only the first cells get users. Null users and null cells should still be skipped.

In the publish-state callback, the failure branch calls `initTranscoding()` again. Its comment says this sets the layout and adds the push URL, but it does not fill in the users, so the restarted stream has no one on it. I will call `updateTranscodingUsers()` right after it. The comment also says `initTranscoding` returns early when streaming is disabled. I still need to check whether `updateTranscodingUsers` also does nothing in that case, and whether it only returns early when `canvasUsers` is empty. A test should force a publish failure and check that the users are present after recovery.

In the view factory, the remote branch creates an `AgoraTextureView`, sets its buffer type and pixel format, and registers it as the renderer with `setRemoteVideoRenderer`. It never assigns that view to `surfaceView`, so the method returns whatever `surfaceView` held before, probably nothing useful. The local branch binds into `surfaceView`, which suggests the return type is a surface view. A texture view probably cannot be returned in that slot, so I will switch to `AgoraSurfaceView` and assign it. Callers that add the returned view to a layout are worth a quick look.